The home-delivery order screen opens the province and town pickers with the bare numbers 4 and 5 as request codes, and matches the results against the same numbers. Nothing ties them to the codes the rest of the app uses, so they can silently drift or collide. The screen should use the app's shared request codes, so both ends stay in step and can be read at a glance.

PedidoDomicilio opens ListaProvincias with startActivityForResult(i, 4) and ListaPoblaciones with code 5. onActivityResult switches on requestCode with case 4 and case 5. The province branch clears the selected town. The town branch sets vuelvoPoblacion so that onResume does not overwrite idPoblacion. The two sides agree only because the same literals are typed twice. A reader has to trust a trailing comment to know what 4 means. I plan to use InfoApp.PROVINCIAS and InfoApp.POBLACIONES at both the launch and the switch, rather than adding private constants in this class. Since nothing else in the project is being edited, those constants probably already exist in InfoApp for other screens to share. I still need to confirm that.

The case labels need compile-time constants, so I need to check that both fields are static final ints. They must also be distinct from each other and from any other request code this activity launches. Their values need to be non-negative, or results are not delivered. The exact numbers matter less, because the pickers only echo the code back. A check should confirm two things. Picking a province still clears btPoblacion. Returning from the town list still keeps the chosen town instead of reloading the profile's one.